The song screens name their audio player after video: the embedded SoundCloud markup lives in a variable called frameVideo, and the WebView that plays it is called displayYoutubeVideo. These screens play SoundCloud tracks, not YouTube videos, so the names mislead anyone reading or changing the code. That includes PremLeela and its sibling screens. The names should say that these are a music player and its HTML. Behaviour must not change: the same track, the same player options, and the same lyrics text on each screen.

In PremLeela.onCreate, the screen builds an HTML string holding a SoundCloud iframe for track 227545348 and stores it in frameVideo. It looks up the WebView with id web_view_play_music and keeps it in a local called displayYoutubeVideo. It attaches a WebViewClient whose shouldOverrideUrlLoading keeps navigation inside the view, turns on JavaScript, and calls loadData with "text/html" and "utf-8". After that it fills the lyrics TextView. The code works. The trouble is that the names describe a YouTube video while the view plays audio. The nearby comment already says "the player iframe", and the layout id says "play_music". The naming is probably left over from a video-embedding snippet that was pasted into each screen.

I'll rename the local names: frameVideo becomes musicFrame and displayYoutubeVideo becomes displayMusic. I'm keeping this as a rename only. The sibling screens, such as HaloRe, JabTumChaho, AajUnse and BachpanKahan, carry the same block with only the track number changing, so pulling it into a shared helper or base activity is tempting. That would be a bigger structural change, though, and it would touch lifecycle code in every activity. A plain rename is easy to review, and because the names are local variables it cannot break callers in other classes. I'll leave the layout id web_view_play_music as it is, since it already describes the view correctly.

Both variables are locals inside onCreate, so every use sits in this method. That means the string declaration, the findViewById assignment, setWebViewClient, getSettings().setJavaScriptEnabled and loadData. I need to catch every use, or the file won't compile. The HTML content stays exactly the same, byte for byte, including the &amp; entities and the encoded %3A in the track URL. The anonymous WebViewClient and the order of calls also stay the same, with JavaScript enabled before loadData. SongTextOfProduct and its lyrics string are untouched.

The same rename has to happen in every sibling screen so the project stays consistent: HaloRe, JabTumChaho, AajUnse, BachpanKahan, and probably others built from the same template. I'll search the project for displayYoutubeVideo and frameVideo to make sure none are left over.

There is no behaviour to test as new. The main check is that the project compiles. Each screen should still load its own track into web_view_play_music with JavaScript enabled, and the lyrics should still show. If instrumented tests exist, one that opens PremLeela and checks that the WebView is present and loaded with the soundcloud player markup would pin this down. A quick manual run of a couple of screens is enough for a rename this small.